When a music channel is already silent, a new track that is asked to fade in still waits out the full fade time before starting. The new track should start at once in that case. Also, when a volume fade finishes, the music volume the audio manager reports should match the channel's final volume, so that volume-dependent audio stays in sync.

The play path in c_MusicChannel checks only whether the requested time is at most zero before stopping the current track and starting the queued one right away. Otherwise it runs a timed transition. If m_currentVolume is already 0.0, that transition fades out nothing, and the new track just sits queued until the fade completes. I'll widen the condition so a zero current volume also takes the immediate stop-and-start branch. I prefer this to special-casing the fade update, because it skips the pointless transition entirely. A track fading from zero might also be stuck in the done branch, so that needs a look.

In the update loop, when the fade is done, m_currentVolume is snapped to m_targetVolume. The manager is probably told about the adjusted volume only on intermediate steps, so the last value it sees can differ slightly from the target. I'll call c_AudioManager.m_Get().p_SetAdjustedMusicVolume with the final value right there. Tests should check two things: playing on a silent channel with a positive time starts the queued track at once, and after a fade completes the manager's adjusted volume equals the target, including zero.